Rows whose person has no picture lose their avatar placeholder. In the school-and-home contact list, a child with no photo URL ends up with a blank or wrong image instead of the default header icon the layout declares, and a failed download behaves the same way. Every image view should fall back to its own placeholder, the drawable its layout gives it, whenever the URI is empty or the load fails. That must hold for both display calls, with or without a display config, and keep holding when list rows are recycled.

Right now both `displayImage` overloads pass their options straight to universal-image-loader, either `cached` or `config.options`. Neither sets an empty-URI or on-fail image. So the loader has nothing to put back for an empty URI or a failed load. The view probably gets cleared, or a recycled row keeps the previous person's bitmap. The placeholder set as the view's src in XML is lost.

The fix I want is to derive the options per call. I'll clone the given options and set both `showImageForEmptyUri` and `showImageOnFail` to the view's own drawable. The catch is that "own" has to mean the drawable the view had before this wrapper first touched it. After a successful load, `getDrawable()` returns a loaded bitmap, and a recycled row would reuse it. So I record the drawable the first time a view passes through, in a `WeakHashMap` keyed by the view, so views that go away are not held. I could instead add a placeholder resource to `DisplayConfig`, but then every caller and the plain overload would need touching, while the layouts already carry the right src.

There are some edge cases. If the first-seen drawable is null, passing null should leave things as they are today; I should confirm how the builder handles a null drawable. The cloned options now replace any empty or fail image a `DisplayConfig` set itself, so I still need to look at which configs did. The map is not synchronized, which is fine as long as these calls stay on the main thread. The test in `SchoolAndHomeTest` should check that the first row's `baby_header`, for a child without a picture, still shows a drawable created from `default_header_icon`.